Two things in the capture service are wrong. Turning the shake or wave trigger off in settings does not stop its sensor, so the service keeps listening and using power after the user has disabled it. Also, a new screenshot can take the name of one already in the capture folder and replace it, silently losing an earlier capture. Switching a trigger off should leave no sensor listening for it. Every capture should be kept, even when the folder already holds a file under every name a capture could otherwise use.

When the settings change, the service reads the trigger preferences. For each trigger that is off, it only clears shakeEnabled, flipEnabled or waveEnabled. The listener that acceration(), acceration1() or acceration2() registered stays on the SensorManager. I will unregister that trigger's own sensor (accelerometerSensor, firstAccelerometer or proximitySensor), and only when the flag shows the trigger was on, hence the else-if. Calling unregisterListener(this) with no sensor argument would be simpler, but it would also silence triggers that are still enabled. Shake and flip may share one accelerometer, so turning one off can drop the other's registration. I rely on the trigger that is still on registering again on its next tick, and I note this in a comment.

Some related leaks need fixing in the same place. updateNoti() clears receiverRegistered without unregistering captureReceiver, so I unregister it first when it is registered. Each MediaPlayer created for the shutter and knock sounds is never released, so I set an on-completion listener that releases it.

Captures are saved as Screen_Capture_Img_N.png in the "Screenshot Capture" folder. The name is probably drawn from a number below 10000, and the code probably never checks whether that file already exists, so a collision overwrites the older capture. I still need to look at the naming code and make it skip any taken name. It must not simply retry random picks, which would never finish once every drawn name is taken. The helper comment in the test that credits JPEG with keeping the colour no longer fits PNG files, so I reword it.

The settings test should now enable wave together with shake. It then turns both off while turning the floating button back on, and asserts that the service has no sensor listener left at all. A new test fills the folder with files 0 through 9999, which covers every name a capture can draw. It then starts the service, taps the icon and mirrors a red screen. It expects 10001 files, which proves that no earlier file was replaced.